The part of CreoSql that writes the invoice header, item and serial ("insumos") rows is hard to read. Every access to a previous document, an item or a serial id is wrapped in an explicit cast. Several imports exist only to support those casts, and at least one assignment is immediately overwritten. I'd like this code tidied so that each statement says only what it does, with no unneeded casts and no dead assignments. The rows written to the database must stay exactly the same. This is a readability fix, and it also removes the compiler and IDE noise these constructs cause.

The header insert puts the first previous document into parameter 17 as number/TT/CM, or an empty string when there is none. The item loop fills parameters 1 to 6 from each item's id, product id, description, and the formatted quantity, price and total. The inner loop packs serial ids two per insumos row. At every step the code reaches through `odoc.getPrevios().get(0)`, `odoc.getItems().get(i)` or `getListSeries().get(j)` and casts the result to `OpusDocumentPreviousData`, `OpusDocumentItem` or `OpusDocumentSerie` before calling a getter. Those three imports exist only for the casts.

The casts look like a holdover from when these collections were raw lists. I am doing this without touching any other file, so it only compiles if the getters on `OpusDocument` and `OpusDocumentItem` already return element-typed lists. I still need to confirm that the declared return types of `getPrevios()`, `getItems()` and `getListSeries()` carry those element types. If any of them is still raw, removing its cast breaks compilation, and that getter would need fixing first. If they are typed, every cast is redundant, and so is each import that only served a cast.

I considered a deeper restructure. I could pull `odoc.getItems().get(i)` into a local variable, or switch to an enhanced for loop, which would shorten the lines a lot. I'm holding back for now. The index `j` drives the pairing logic through `j==0 || j%2 == 0`, so that loop has to stay indexed. Keeping the same call chains also makes the behavioural equivalence obvious at a glance. A local variable is a reasonable follow-up, but dropping the casts is the smallest change that meets the request.

The one non-cast edit is in the even-index branch. It currently sets `laserie = ""` and then immediately assigns the serial id, so the first assignment has no effect. I can remove it safely, because the following assignment always runs. The empty-string reset the later comment relies on happens elsewhere, after a pair is written. That reset presumably sits in the odd branch after the insert, and I'll check it stays intact. The trailing `if(!laserie.equals(""))` check still writes the unpaired last id for an odd count.

The edge cases to keep in mind are the ones the current logic already handles. These include a null or empty previous list, an item with zero serials, and odd versus even serial counts. For zero serials, `laserie` keeps whatever value it had before the loop. I should check whether it is reset before each item, but that behaviour is unchanged here and outside the scope of this cleanup. Nothing about ordering, parameter indexes or formatting through `fn` changes.

A test should pin down the observable output: the exact strings bound to each prepared-statement parameter. Cases to cover are a document with one previous entry (expect "num/TT/CM"), one with no previous entries (expect ""), and items with five serial ids, giving rows "a b", "c d" and "e". Add items with four ids, which should give exactly two rows, and with zero ids. Running these against a mocked connection before and after the cleanup should produce identical captured parameters.